Every Robolectric test class that talks to the fake TestBackend declares its own @After method just to call backend.close(). This boilerplate is easy to forget in a new test, and forgetting it leaks the backend between tests. Backend shutdown should happen automatically for any test that uses it.

Today StationScannerViewModelTest and its sibling tests hold TestBackend in a private val and add a stop() method annotated @After that calls backend.close(). The cleanup is copied by hand into each class, so a new test that leaves it out silently keeps its backend open. I want TestBackend itself to act as a JUnit rule, probably an ExternalResource or TestRule that closes in its after hook. Each test then marks the field with @get:Rule. Kotlin needs the field to be public for that, so private goes and the @After import is swapped for org.junit.Rule.

The viewModel field is still built from backend.api<ChargeStationApi>() during construction. I need to check that TestBackend still works before the rule's before phase runs, since the repository uses it right away. Login applied with apply { login() } in some of the other tests has the same ordering question. A test should pin down that the backend is closed once each test finishes.